When the same app is installed in both the personal and the work profile, tapping its workspace icon can launch the wrong profile's copy and record usage against it. Tapping a workspace app should always open the copy for the profile the icon belongs to.

Right now the click handler for an AppItemInfo loops over allApps and stops at the first entry whose componentName equals the item's. It never compares the user, so with a personal and a work copy of the same component, whichever is listed first wins. That copy goes to launcher.onAppClick, which starts it and records it as last used. The loop only falls back to launcher.startActivity(item.intent) when nothing matches at all.

AppListManager already has findApp, which matches on package name, class name and UserHandle, but it is private. I'll widen its visibility and call it with the parts of item.componentName and item.user, keeping the same fallback when it returns null. Reusing it keeps one matching rule instead of a second loop. findApp calls user.equals, so item.user must never be null; that still needs checking. A test should pin down that with two profile copies of one component, a tap on each icon launches and records the matching profile's app.